The media screen's view model needs the repository to hand it a ready-to-show list of a sport's media of a given type (sport 0 meaning all sports), plus the ad configuration mixed into that list. Today the repository offers no such call, so the screen cannot build its list with ads. Both loads should report failure as an error the screen can show.

The repository already pages series and fetches items via fetchPagedItems, but it returns raw paged results, not a NavigationScreen. The view model's fetchMedia currently calls loadGroupedItems, which I am replacing. I'll add a suspend call that runs fetchPagedItems for the sport and type. If there is no value, it returns ResultHolder.failure with the page's error. Otherwise it passes the items to MediaListMerger.toState, starting from an empty previous list and passing the type through, so the view model gets a screen state directly and does no merging itself. A second call returns the ad config from ConfigRepository for SportCode.MIXIN_HORIZ. It ignores sport and type for now, so I'll suppress the unused-parameter warning rather than drop the parameters. That keeps both calls on the same shape for the view model.

ConfigRepository comes from KoinPlatform when the repository is built, so the Koin module probably has to register it before the repository is created. That needs a look. Tests should pin down three things: a failed fetch passes the original error through, a successful one yields the merged screen for the given type, and the ad call always asks for MIXIN_HORIZ.